The static provider for the purchase view model factory still takes its module instance typed as ComponentFactories, while the view-model factory providers are now meant to take a FlowModule instance. Please retype the parameter so this entry point agrees with its siblings and the project keeps compiling and wiring consistently.

Right now provideCheckoutPaymentRepository takes a ComponentFactories instance as its first argument and forwards the use cases, the SearchOrders value, the login response handler, the MCP manager and the two variant master id cache collaborators to instance.provideLoginFactory, wrapped in checkNotNullFromProvides. The other generated-style providers, such as provideOcState, provideLinkedState, provideCartFlow and provideWishListViewModelFactory, are being moved over so that they receive a FlowModule. So this one has to take FlowModule as well, or it will disagree with whatever now calls it.

I change only the declared type of the first parameter and keep its name and the order of the other arguments. The doc comment stresses that the order has to match provideLoginFactory exactly, and that stays the same. I still need to check that FlowModule declares provideLoginFactory with the same signature, and that callers pass a FlowModule. A test should build the purchase view model factory through FlowModule and confirm that the result is not null.